The bookmark DAO's two cursor-reading methods, the one that builds a list of bookmarks and the one that returns a single bookmark, refer to their column indices as columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and columnIndexOrThrow4. You can only tell which column each one means by going back to its declaration. That makes the row-mapping code hard to review and easy to get wrong when someone edits it. The names should say which column they hold. Behaviour must stay exactly the same: same columns, same null handling, same converters, same result.

Both methods follow the same pattern. They query through DBUtil.query and resolve four column indices with CursorUtil.getColumnIndexOrThrow for "id", "url", "title" and "bookmarked_at". Then they walk the cursor. Each field is read behind an isNull check, so a NULL column becomes a Java null rather than 0 or an empty string. The id blob goes through UserData.UuidConverter.fromBytes, the url string through UserData.UrlConverter.parseUrl, and the bookmarked_at long through UserData.DateConverter.toDate. The title is assigned directly. The list method sizes its ArrayList from cursor.getCount() and loops with moveToNext. The single-bookmark method uses moveToFirst and leaves the result null when there is no row.

The problem is only the names. The numeric suffixes give no hint of the column, and nothing stops a reader from pairing columnIndexOrThrow3 with the wrong field when the bodies are this repetitive. A mix-up like that would still compile, because every index is an int. It would also give plausible-looking data: a title in the url slot would simply fail to parse or parse oddly. So readable names are the main defence against this kind of slip.

I'm naming each local after its column: idColumn, urlColumn, titleColumn and bookmarkedAtColumn. That keeps the link to the string passed to getColumnIndexOrThrow obvious. I considered pulling the shared row-mapping into a helper, since both methods read the same four columns the same way. But that changes the structure and deserves its own review. Renaming is purely local and easy to verify. I'm also leaving blob, string and valueOf alone for now. Their scope is a few lines and each is consumed immediately by an aptly named converter, so they hurt less. I'm keeping the scope narrow so the change can be checked at a glance.

Nothing about the edge cases should move. getColumnIndexOrThrow still throws when a column is missing. The isNull branches still route nulls to the converters. The empty-cursor case still yields an empty list or a null bookmark. The cursor handling around the try block stays as it is. The key check is that every use now points at the same index it did before. That means id with getBlob, url with getString, title with getString, and bookmarked_at with getLong, in both methods, with no accidental swap while replacing names.

These are method-local variables, so nothing outside the file refers to them and no callers need to change. Any other query methods in this DAO that use the same numbered pattern would probably benefit from the same treatment. Those still need a look for consistency, but they aren't required for this to compile.

Existing tests, if any, should pass unchanged. A test that pins this down well inserts a bookmark with every field set and reads it back through both the list and the single-row query. It should assert that id, url, title and bookmarkedAt match what was stored. That would catch any swapped index. A second row with null title and null bookmarked_at should confirm that those come back as null rather than defaults. An empty table should confirm an empty list and a null single result.